When a farm map image download succeeds, the handler saves the image to local storage and only marks the map as saved and refreshes listeners if the write worked. That success status is kept in a shared field on the singleton handler, separate from the save step that sets it. The success signal should come straight from the save step itself. Then no leftover or shared state can cause a refresh to fire, or be skipped, by mistake.

Right now storeImageInSDCard returns nothing. It resets the instance field mStoreSucceeded to false, opens a FileOutputStream on farm_map.png under the app files directory, writes, closes, and only then sets the flag to true. The caller in the task-completion callback runs the store and then reads mStoreSucceeded to decide whether to set mSessionInstance.mIsMapSaved and call sendMapRefreshCallback. That works, but it is state passed through a field on a singleton. A reader has to trace the write order to trust it, and it could go stale if the two halves ever drift apart.

I'll make storeImageInSDCard return a boolean. It returns true right after fOut.close() succeeds, inside the try. It falls through to return false after the try/catch/finally for FileNotFoundException, IOException, or any other path that never reaches the close. The caller then tests the return value directly, and the field goes away. The finally block still runs on the true return, so the stream cleanup there is unchanged. The existing comment notes that a drawable that isn't a BitmapDrawable leaves an empty file. Whether that case still reaches close and so counts as success depends on the code between open and close, which I'm not changing.

Nothing else should need updating, since the field was private. I'll still search to confirm no other method reads it. A test should check that a write that succeeds and closes sets mIsMapSaved and fires the refresh. It should also check that an unwritable path returns false and leaves mIsMapSaved untouched with no callback.